The GameState fields carry misleading names. `battle` holds the map canvas (a GameCanvas), `shop` holds the battle canvas, `items` is a SpellBook, and `input` is the shared message TextBox. Readers and tests keep confusing the screens. The fields should be named after what they actually are, and behaviour should stay exactly the same.

Right now GameScreen hands the display to `game.battle` in two places: when "continue" loads or reuses the saved game, and in `run()` after `resetGame()`, where it also calls `chooseHire(game.map.mapId)`. `game.battle` is really the GameCanvas that shows the board and map. The real fight screen is the BattleCanvas, and it sits in a field called `shop`. Anyone reading `setCurrent(game.battle)` would guess a fight starts there, and it doesn't. I'm renaming the fields in GameState to `mapCanvas`, `battleCanvas`, `spellBook` and `messageBox`. Every reference has to follow: GameMap, BattleCanvas, this file, and the test helpers and tests that compare `display.getCurrent()` or read fields reflectively.

This is a pure rename, so there is no behaviour to redesign. The construction order in GameState stays as it is. The one risk is a reference I miss. Java will catch direct field uses at compile time, but the tests reach some fields reflectively by string name, such as "screenState" and "menuCursor", so those need a look. The existing menu, save and map tests, updated to the new names, should still pass unchanged in what they assert.